Across the activities, server request types and the sync status are written as bare numbers, such as 110, 159 and 616 in the quick start video screen, and 128, 129, 130 and 131 elsewhere. The same number has to match in three places: when the request is sent, when the retry frame is shown, and when the retry button checks it. Nothing links these copies, so a typo or a later renumbering could quietly break retry or refresh. I want every activity to refer to these codes by meaningful shared names, with behaviour unchanged.

In the quick start video activity, the request is built with setReqType(110). The sync callback treats status 616 as "data downloaded and stored" and runs UpdateUI. On any other status it hides the progress bar and, if the adapter is empty, calls showRetryFrame(159). The retry click handler only re-requests when requestSource equals 159. The numbers are therefore a contract between the request code, the callback and the retry handler, and only a copied literal holds it together. The endorsement, testimonial and leaderboard activities follow the same pattern with their own codes.

I'll reference named constants already defined in the client and utils packages. Request types come from DWMServerUtils: REQ_QUICK_START, REQ_GET_QUCK_VIDEO, REQ_ENDORSEMENT, REQ_TESTIMONIAL, REQ_LEADER_BOARD and REQ_USERS. The stored/refresh status is DWMConstants.ERROR_CODE_REFRESH. That way the send site, the retry-frame argument and the click check all resolve to one definition. Declaring private constants in each activity would still leave the values duplicated across screens, so a shared definition is better.

Something odd stands out. This activity sends 110 but shows the retry frame and checks for 159, so two different constants are needed here, not one. I'll keep that mapping exactly, not "fix" it by collapsing the two, because this change is meant to keep behaviour the same. I need to confirm the constants hold the old values (110, 159, 616 and the others) and are compile-time constants, since the leaderboard switch uses them as case labels. Each affected file needs the imports. A test should pin that each constant equals its former literal, and that a non-refresh status with an empty adapter makes retry issue the request again.